The connect screen's fragment works, but parts of it are hard to read and easy to trip over. The state constants are reached through the view model instance rather than its class, which hides that they are shared values. Two observer callbacks use vague parameter names (`s`, `state1`). The orange button background used in the "Tap to switch" state has a misspelled resource name. I'd like this tidied up with no change in behaviour, so the connect, switch and disconnect flow reads clearly and the misspelling doesn't spread.

Right now the fragment observes the view model's ping text, state and selected server. The state observer copies the new value into the `state` field and shows either connecting or disconnected. The server observer and the start button's click handler branch on `state` too, and so does the result handler that reacts to `code`. Every one of these checks compares against `homeViewModel.STATE_CONNECTING` or `homeViewModel.STATE_DISCONNECTED`, reading what must be static constants through an instance. Java resolves that by the declared type, so it works. But it reads as if the values could differ per view model, and lint tools flag it. The callbacks name their parameters `s` and `state1`. `state1` sits right next to the `state` field and invites confusion about which is which.

I'll reference the constants through `HomeViewModel` directly at each comparison. Because these constants are static, access through the instance already compiles. So the class-qualified form is the same value and the same bytecode, and the comparisons, including any unboxing of `state` or `code`, behave exactly as before. I'll rename the observer parameters to `pingText` and `newState`. I won't touch the `state` field or the branch structure, because the comments around the "Tap to switch" logic describe behaviour I want to keep as is.

In `showConnected` the background comes from a drawable named `button_organe`. I want the correctly spelled name there. That isn't just an identifier change. The drawable resource itself has to be renamed in the resources, or the generated R class won't have the new field and the build fails. I also need to check whether any layout or other code still points at the old name. Those references would then fail to resolve and need updating in the same step. I'd rather rename the resource than leave the typo and keep repeating it.

There's no logic change to test, so the main check is that the project builds with the renamed drawable. Beyond that, a UI test should pin down that going through connect and then picking a different server still shows "Tap to switch" with the orange background. It should also confirm that tapping from the disconnected state still starts the VPN.